The dp-to-pixel helper in a_2 is named `o`, which tells a reader nothing. Callers across activities and fragments use it for item spacing, banner indicators and corner radii. It should have a self-explanatory name, with behaviour left exactly as it is.

The static helper `a_2.o(Context, float)` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. Its own javadoc already says it turns dp into pixels, but at call sites such as the `SpacingItemDecoration` setup in `initView` the single-letter name hides that. A reader has to open `a_2` to learn that the 20f and 10f are dp values. I am renaming the method to `dpToPx`. I am keeping it in place rather than adding a descriptive alias next to `o`, because two names for one conversion invites drift. I am also not renaming `a_2` itself, because that would widen the churn to every import.

The body stays the same, and so does the caller-side `.toInt()` truncation the comments describe. Every caller has to move in the same step, or the build breaks. That covers this activity, the video, device, mall and banner-observer code, and probably more files, so I will grep the whole project for `a_2.o(` as well as the fully-qualified form. I will also update the `{@link #o}` javadoc reference. A test should pin down that `dpToPx` matches the javadoc example, 8 dp giving 24 px at density 3.